The step upload class has three problems. First, the StrictMode VM policy set in its constructor kills the whole app process when any leaked SQLite object is detected. That policy is process-wide, so a leak anywhere ends the app for users. Second, days of walking data whose hourly details are empty are silently dropped from the upload. Third, heart-rate lists are handed straight to org.json, and how they are serialized depends on the platform version, so the server may not get a JSON array. Leaks should only be logged, every day with steps should be uploaded, and heart rate should always go out as a proper JSON array.

The constructor installs a thread policy, and then a VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. A VM policy applies to the whole process. With penaltyDeath, a leaked cursor anywhere in the app, not only in this class, terminates the process. A comment near the end of getAllDate says the cursor must be closed because of this. Closing cursors is still right, but a crash is too harsh in production. I'll drop penaltyDeath and keep detectLeakedSqlLiteObjects with penaltyLog, so leaks still show up in logs. The comments in the constructor and beside the cursor.close in getAllDate need rewording so they no longer claim the process is stopped. The advice to close the cursor on every path stays.

In the walking-data builder, each day logs step, distance, calories and hourDetails. When step is not zero, it appends "{\"dataofday\":" followed by hourDetails into mBuilder2. The existing comment admits the hour details are deliberately not defaulted to "[]". An empty string makes new JSONArray throw, and that day is skipped. That loses real step counts only because the hourly breakdown is missing. The other builders default to an empty array, so I'll match them. If TextUtils.isEmpty(hourDetails), I set it to "[]" before the step check. Null and empty both count, because TextUtils.isEmpty covers both. A whitespace-only or otherwise malformed value would still fail to parse, and I'm not changing that here. The step != 0 condition stays as is, so zero-step days are still left out.

For heart rate, four builders each put heartRateList into jsonobject1 under "mDictHRM" when isSupportHeart is true, and under "hrmArray" otherwise. Passing a java.util.List to JSONObject.put(String, Object) depends on the org.json version. Older Android implementations may not wrap a Collection, so toString can produce the list's own toString rather than a JSON array. Wrapping the list in new JSONArray(heartRateList) at the call site gives the same output everywhere. Another option would be to build a JSONArray from the start instead of a List, but that means touching how each list is filled. The wrapper is smaller, and it addresses exactly what the existing comment points at. All four sites get the same change, and both keys in each, so no path is left behind.

One edge case is a heartRateList that is null. new JSONArray(null) behaves differently from putting null, so I should check how the list is initialized. It is probably always a new list. Another is what the list holds. If it holds numbers or strings, the JSONArray constructor wraps them fine. If it holds anything else, it still needs a look.

Nothing outside this class has to change. The server contract for mDictHRM and hrmArray was presumably always an array, so wrapping only makes it reliable.

Tests should pin down a few things. A walking record with empty hourDetails and nonzero steps should produce a "dataofday":[] entry rather than being dropped. The JSON from each builder should contain mDictHRM or hrmArray as a real JSON array, checkable with optJSONArray returning non-null, on both heart-support branches. The StrictMode change is hard to unit test. A manual check that a deliberately leaked cursor logs rather than crashes is enough.